Several screens look up their toolbar controls with raw numeric resource ids, such as 2131231285, rather than named `R.id` references. That makes the code hard to read and fragile whenever resources get renumbered. These lookups should use the named resource references so the intent is clear and stays correct across builds.

In DialogButtonListener, the dialog's click handling re-enables views by calling `findViewById` with literal integers. In the default branch it passes 2131231285 for the EnergyArraysPresenter. In kind 1 it passes 2131230937, 2131231285 and 2131230842 for MonthsFragment. The same literals appear in ViewUpdateConsumer, ViewRunnable, MonthsFragment, StateResultHandler and DeferredAction, and they map to `R.id.write_schedule_item`, `R.id.refresh` and `R.id.load_schedule`. A hard-coded id goes stale silently if the generated R class changes, and a reader cannot tell which button is being toggled.

I'll switch each literal to the matching named `R.id` field, so behaviour stays identical. Defining local constants would just bring back the same magic numbers. This file probably needs an import of `ru.quaririx.monitor.R` like the other files; I still need to check that. I also need to confirm that these three ids match the MonthsFragment disable path, so that enabling and disabling stay symmetric. A test should check that after the dialog button fires, the refresh, write-schedule and load-schedule views end up enabled.